The audio format reader hardcodes a 48000 Hz sample rate and a channel count of 2 in the default global format it builds. The export side already defines the project's canonical audio format. These values should come from that single source so the reader and the exporter cannot drift apart if the target format ever changes.

Right now the reader creates finalGlobalFormat as a fresh MediaFormat and sets KEY_SAMPLE_RATE to the literal 48000 and KEY_CHANNEL_COUNT to the literal 2. It does this before creating the extractor via MediaCodecUtil.createExtractor. Those literals probably duplicate what the export path uses. If someone changes the export format, this reader would silently keep producing the old defaults, and the result could be mismatched resampling or channel mixing. AudioFormatFactory in the export package exposes SAMPLE_RATE and CHANNEL_COUNT, so I'll reference those constants directly.

I'm not adding a local constant or a new helper, because that would only move the duplication somewhere else. Referencing the factory keeps one owner for the format. The behavior stays identical only if those constants still equal 48000 and 2. I should confirm that, and also check that they are ints, since setInteger needs them. The only other change is a new import. A test should assert that the default format's sample rate and channel count match the factory constants.